Undoing the removal of a planner event only half restores it. After swiping an event away and tapping "Undo" on the snackbar, the event reappears in the timeline. But its reminder is not scheduled again, and the tasks that were linked to it stay unlinked. A user who taps Undo expects the event back exactly as it was, with the same reminder firing and the same tasks attached. Today they silently lose the notification and have to re-link every task by hand.

When an event is removed, the fragment deletes it through the view model and updates the weekly stats. It then calls unLinkTasks, which on a background thread calls taskDAO().unlinkTasks(removedEvent.getId()) and afterwards posts to the main looper. The undo callback only re-inserts removedItem, plus a stats adjustment in one branch. Nothing remembers which tasks were linked, so the link data is gone by the time Undo runs. The reminder is probably cancelled by the delete path, since the test expects no scheduled alarms after removal, and it is never set again.

My fix is to capture the linked tasks before clearing them. unLinkTasks takes a list from the caller and fills it with getRelatedTasksToEvent(removedEvent.getId()) on the same thread, just before unlinking. The Task objects are read while still linked, so writing them back with taskDAO().update restores the link fields unchanged. The list is created with Collections.synchronizedList because the unlink thread fills it and a separate undo thread reads it. I would rather re-store those snapshots than add a relink query. On undo, I call AlarmUtils.setAlarmForEvent when removedItem.isNotifiable(). Then, on a new thread, I update each saved task and post linkedTasksCallback.onLinkChanged() to the main looper so the task UI refreshes. Re-inserting under the same id is what makes the restored links point at the right event. One edge remains: a very fast Undo could read the list before the unlink thread has filled it.

The test should set up a notifiable event with id 1, a scheduled alarm and a linked task. After removal, it checks that the task is unlinked and no alarms remain. After Undo, it checks that the task is linked to event 1 and exactly one alarm is scheduled with the expected request code.